When the device has no network, this screen misbehaves: the "Check Your Internet Access!" notice is raised from the background database work, not handed back as its result. The database connection the screen opens is also never released when the screen goes away. Both should be fixed so the notice reaches the user cleanly and connections are not leaked.

In the branch where `connection` is null, the code sets `message` to "Check Your Internet Access!" and calls `showSnackbar(message)` directly. This runs inside a try block that looks like the background half of an async task, which probably means a UI call is being made off the main thread. Other paths seem to return `message`. So the cleaner fix is to return the message here as well and let the result-handling side, probably a post-execute step, show it on the UI thread. Calling a handler or `runOnUiThread` from inside the background code would also work, but it would duplicate what the result path already does. I still need to check that the result handler shows the returned string.

Separately, `connection` is a field that stays open after the activity is gone. I'll override `onDestroy`, call super, and close it if it is non-null, catching and logging `SQLException`, since a close failure during teardown should not crash the app. The null check covers the offline case, where no connection was ever made. A test should pin down two things: with no connection, the task returns the message and does not touch the UI from the background; and destroying the activity closes an open connection.